The application context is renaming its macro-controller accessor as part of a wider cleanup of its method names. Until the macro components collection follows that rename, it no longer compiles. Every lookup, addition and removal of code modules should reach the same controller through the renamed accessor. Behaviour must not change, including the null-controller handling and the per-call setting of the active control.

In VBComponents, four paths reach the macro controller: the item lookup by integer index, the item lookup by name, add(type) and remove. Each one first calls AppContext2.setActiveControl with the binder's app, then fetches the controller through AppContext2.getMacroController and does nothing if the result is null. The context class is having its accessors renamed, and getMacroController becomes getController. So each of these call sites has to point at the new name, or the class stops building. I could keep a delegating alias under the old name on the context instead. But the rename is landing across many callers at once: the macro writer and loader, the document event handler, the toolbar manager, the shape mouse handler and others. A single consistent name is cleaner than two entry points.

The change itself is mechanical. The setActiveControl call has to stay right before each lookup, because the controller resolution depends on it. The null checks stay as they are. One thing needs a look: the comment above the index lookup still names AppContext.getMacroController, so it should probably be reworded to match. Tests should confirm the existing behaviour holds. An index past the module count still gives null rather than throwing. Lookup by name still walks getItemsOf. Add and remove still do nothing when no controller is available.